The typhoon year list request subscribes through a shared response handler that decides what to do with the result from a numeric kind code (10). This is hard to follow and easy to get wrong. The typhoon history result should have its own dedicated handling, matching the other screens.

Right now the "history" button branch in TyphoonFragment calls getTyphoonYearList and subscribes with ResponseHandler(vm, vm, 10). The 10 is a magic selector inside one big multipurpose observer. Each call site is moving to a purpose-named observer: solar terms, speckle info, cloud list, radar, and so on. So here I swap in a typhoon-history observer built from the same view model and target. The alternative of keeping the shared class and naming its kinds as constants still leaves unrelated logic tangled together, so I'm not doing that.

The new observer casts its target to TyphoonFragmentVM and calls dismissLoading before checking for a null response, so the spinner still goes away on an empty result. It then sets historyList from the rows. Errors fall back to the base onError. The import changes accordingly. A test should confirm that loading is dismissed, including for a null response, and that historyList is populated from the rows of a non-null response.